Lighthouse discovery does not shut down cleanly. After a broadcast, the listener thread can block waiting for a reply that never comes, so it never exits and its socket stays open. With several discovery rounds, or on a network with no servers, this piles up. Also, when the response window ends, observers are told about the discovered servers from a background timer thread, yet those observers update the UI. Each discovery round should end on time, release its network resources, and notify observers on the main thread.

Today the discovery thread opens a DatagramSocket, broadcasts one byte to PORT, and then loops on receive while waitingForResponses is set. A Timer clears the flag after ACLIGHTHOUSE_RESPONSE_TIME and calls announcePendingChanges straight from the timer thread. That causes three problems. receive has no timeout, so if nothing answers, or the last answer came before the flag was cleared, the thread blocks forever and never checks the flag again. The socket is a local that is closed on no path at all. And the flag is a plain boolean written by one thread and read by another, so the loop may never see it change.

I'll make the flag volatile and give the socket a timeout of ACLIGHTHOUSE_RESPONSE_TIME. In the loop I'll catch SocketTimeoutException and continue so the flag is checked again. I'll move the socket declaration out of the try block so a finally can close it on every path, including the generic catch that already clears the flag. The timer could instead close the socket to break the receive, but that would send normal shutdown through the catch-all Exception handler and print a stack trace. I'd rather keep that handler for real errors. One cost: the thread may linger up to one more timeout period after the window closes. Replies that arrive after the flag is cleared get dropped, which matches the intended window.

For the observers, I'll post announcePendingChanges to a Handler on mContext.getMainLooper(), because the observers touch the UI and runOnUiThread needs an Activity. I still need to check that Handler is imported and that mContext is set before the timer fires. A test should pin down three things: with no responders, the thread ends and its socket closes soon after the window; observers are notified on the main looper; and replies that arrive within the window are still collected.